When the traffic map is rotated, the area used to request and show traffic data is wrong. Part of the visible map can be left out, or the box can even be inverted. The query box should always cover the whole visible region, whatever the camera's bearing, so that traffic shows everywhere the user can see.

Right now determineNorthEastMapBounds takes the visible region's farRight corner as north-east, and determineSouthWestMapBounds takes nearLeft as south-west. TrafficModuleUtils builds its bounding box the same way. That only works when the camera points north. Once the map is rotated, farRight can sit south or west of the other corners, so the box gets clipped or even flipped. The existing comment on determineNorthEastMapBounds already says it is "only approximate". The VisibleRegion already has latLngBounds, the smallest box around all four corners. Its northeast and southwest are true compass extremes, so I'll read those in both places. Swapping which corners I pick is no good, since the right choice changes with every bearing. The local names farLeft and nearRight are already confusing. I'll keep them for now but fix the comments.

One edge case is a region that crosses the antimeridian. There, southwest.longitude can be greater than northeast.longitude, and the code that consumes updateMapBounds probably needs checking for that. A test should rotate the camera, for example to 180°, and check that the south-west latitude and longitude stay below the north-east ones, and that all four visible corners fall inside the box.